The Q&A database helper carries its own copy of the routine that writes the bundled buildqa.db from raw resources into the app's database path on first run. The same routine already exists in the law-dong database helper. The two copies should become one shared routine, so a fix to the install step only has to be made once.

Right now QaDatabaseHelper's constructor does the install itself. It checks whether context.getDatabasePath("buildqa.db") exists, and if not, creates the parent directories and streams R.raw.buildqa into the file with an 8192-byte buffer. On an IOException it deletes the partial file. LawDongDbHelper does the same for law_dong.db, apart from a 4096-byte buffer. Instead of keeping two copies in sync, or putting a new utility somewhere, I'll turn LawDongDbHelper's version into a public static installBundled(context, name, rawId) and call it from both constructors. That class already owns the logic and its comment about onCreate making an empty table. The same kind of consolidation is happening elsewhere in this round, with XmlUtils gaining readText and parseRecords.

The behaviour to keep: the copy is skipped when the file already exists, and a failed copy deletes the partial file. Only the buffer size changes, which doesn't affect the bytes written. With the logic gone from here, QaDatabaseHelper no longer needs the java.io imports, but it still needs R for R.raw.buildqa. A test should check that a fresh install creates buildqa.db with the raw resource's exact bytes, that an existing file is left alone, and that a failed copy leaves no file behind.